The main game view class in the cn.rendafen.project.ninjia package is being renamed to NinjiaGameView, so its name matches the package's "ninjia" spelling. Every HUD widget and screen that still references NinjaGameView has to follow the rename. Otherwise the project no longer compiles, and the status panel cannot load its title, level label or star images.

The status panel's constructor gets everything from the game view's static accessors. It loads the character title image through getImage, using NinjaConfig.pairLaneIds indexed by the player's character id. It builds the level label from currentPage.stageInfo, loads star images 489 and 490, and reads the star count from the same stageInfo. All of these go through NinjaGameView, both the import and each static call. Now that the class is NinjiaGameView, every one of those references points at a name that no longer exists.

I considered keeping a NinjaGameView alias so that callers stay untouched. I prefer to update every reference: the other HUD and screen classes are moving to NinjiaGameView in the same sweep, and a leftover alias would keep both spellings alive. NinjaConfig keeps its name, so only the view class references change. The behaviour must stay identical: the same image ids, the same stageInfo fields, and the same getInstance singleton. Other callers across the project still need a look to confirm none keep the old name. The real check is a clean build, plus opening a level to confirm the panel shows the character title, the level label and the correct number of lit stars.